The home screen's in-app update check and its tab/pager linking go through library types whose names and members are unclear, such as o6.a_2 and o6.f for updates and an l6 tab mediator, so nobody can tell what they check or call. HomeActivity now holds a Play Core AppUpdateManager and builds its tabs with Material's TabLayout API. The home listener should match that. When an immediate update is available, it starts the flow. When one is already in progress, it resumes the flow. When tabs and pager are linked, it titles each tab with its category name.

Right now HomeRatingListener's onSuccess casts the result to o6.a_2. It reads the field `a` against 2 (mode 0) or 3 (other modes), and for mode 0 it also calls a no-argument `a()`. It launches the flow by casting activity.appUpdateManager to o6.f and calling `c(...)` with options built from o6.m_2, or `b(...)` to resume. Both paths use request code 1100. HomeActivity has changed appUpdateManager to com.google.android.play.core.appupdate.AppUpdateManager, so those casts and calls no longer fit. HomeActivity also passes this class as the third argument to the tab mediator, so it has to become a real TabLayoutMediator.TabConfigurationStrategy.

I map each call to the named Play Core API. The status field becomes updateAvailability(). I read 2 and 3 as "update available" and "developer-triggered update in progress". The no-argument check becomes isUpdateTypeAllowed(1), which I take to mean the immediate type. The options come from AppUpdateOptions.newBuilder(1), with setAllowAssetPackDeletion(true) kept as before and build() at the end. For resuming, I use the startUpdateFlowForResult overload that takes the update type, again 1, with the same 1100 code. I keep the literal ints to match the rest of the class rather than pulling in constants. The SendIntentException handling stays as printStackTrace.

For onConfigureTab I set the tab text from activity.categoryNames.get(position), cast to String because the list is raw. Tabs are added in the same order as categoryNames, so a pager position lines up with a name index. If the adapter ever reports more items than there are names, this would go out of bounds, so the adapter count probably needs a look. The mediator also clears and recreates tabs, which duplicates the manual tab loop's titles. That is harmless but worth confirming. PermissionAndUpdateCallbacks has an identical onSuccess and has already had the same rewrite, so the two stay in step.

Tests should mock AppUpdateInfo and AppUpdateManager and check four things. With availability 2 and the immediate type allowed, mode 0 calls the options overload with 1100. With availability 2 but the type not allowed, nothing is called. With a nonzero mode and availability 3, the type-based overload is called with type 1 and 1100. Finally, onConfigureTab sets each tab's text to the category name at its position.